The extras registry misbehaves under concurrent use and with some call shapes. When a converter class registers while `declareAll` is iterating the registered classes, the iteration holds no lock and can fail. The singleton uses double-checked locking on a non-volatile field, so another thread may see a partly built registry. A native call that passes an empty, non-null argument array to a method whose last parameter is an array throws `ArrayIndexOutOfBoundsException` instead of treating the array as null. These should all just work.

Today `registeredClasses` is a `Collections.synchronizedSet` around a `HashSet`. Each single operation takes the lock, but the iteration in `declareAll` holds no lock, so a registration that runs at the same time can break the iteration. I could wrap the loop in `synchronized (registeredClasses)`, but then registrations wait behind a loop that may call out into other code. A set backed by `ConcurrentHashMap` through `Collections.newSetFromMap` gives weakly consistent iterators that never throw on concurrent change. The class already uses `ConcurrentHashMap` for `extrasByName` and `methodCache`, so this fits, and the `HashSet` import can go. `getInstance` uses double-checked locking on a plain static field, which lets another thread see the reference before the constructor and `registerDefaults` finish. Making `instance` volatile is the standard fix and keeps the lazy, lock-free fast path. I'll update both doc comments to match.

In the argument packing, `last` reads `args[args.length-1]` without checking for zero length. I'll make an empty array follow the same path as a null last argument, so `last` becomes `Object[].class`. Whether the "as is" branch then applies still depends on `len == args.length`, so that check needs a careful look for the zero-length case. This goes with the callers in other files that now accept no properties, such as `insertOrUpdate`. A test should pin down that an object with no properties goes through the empty-args path and stores cleanly, and that concurrent registration during `declareAll` does not throw.